The status model no longer compiles against the new status and comment response classes, and its JSON field naming doesn't line up with the Gson-based serialization used elsewhere. Its field annotations use a different key annotation from the one Gson reads. The picture loop and user conversion point at a picture type and a user factory that no longer match the response model. Status should again build from API data (pictures, user, counts) and round-trip through JSON under the same key names it uses today ("id", "videoUrl", "isLongText" and so on). Cached and passed-along statuses must keep working.

Status keys every persisted field with a @JsonKey(name = ...) annotation. That covers the top-level fields (userInfo, retweetedStatus, id, videoUrl, imageUrls, urlMap, visible, isLongText and the rest) and the nested classes: the visibility holder with type and listId, the place with shortUrl, address, longitude and latitude, the video info, the URL entity, the title info and the two small desc/tips and desc/subDesc holders. Comment is being moved from its own unclear @ajf(a = ...) annotation to Gson's @SerializedName, and the new ReplyResponse and CommentResponse classes are written with @SerializedName too. So Gson is the serializer these models go through. Status should be keyed the same way, or its names won't be respected consistently.

The key strings matter. Many fields are named differently from their JSON keys: statusId is "id", video is "videoUrl", commentFloor is "isCommentFloor", retweeted is "isRetweeted", longText is "isLongText", visibility is "visible". Without an annotation Gson understands, those would serialize under the Java field names. JSON written before would then stop deserializing into the right fields. So I keep every key string exactly as it is and only swap the annotation. I'm not renaming fields or adding a naming policy, because the keys don't follow one rule. Some are camelCase copies of the field name and some aren't. Explicit per-field names are the only way to keep the existing keys stable.

The second problem is the conversion from API data. In the method that builds ImageLinks from data.getPics(), the loop variable is typed ReplyResponse.Picture. The new ReplyResponse exposes its picture list as List<PicItem>, and PicItem has getUrl(). So the loop has to iterate PicItem and keep passing p.getUrl() through ApiSigner.normalizeImageUrl before wrapping it in an ImageLink. The empty-list guard via DataUtils.isCollectionEmpty stays as it is.

The user conversion in the data-to-status builder calls User.fromResponse(data.getUser()). Comment is switching to User.fromUserJson for the same user payload, so Status should use that too. Both models then take their author from the same converter. I still need to check that fromUserJson accepts the type getUser() returns here, and that it handles a null user the way fromResponse did, since the surrounding code only guards on data itself. The rest of that builder (parent set to JsonPayload.getDefaultInstance(), date, channel, content) stays as it is.

Other callers need a look. Comment now calls Status.fromData(data.getStatus()), so fromData has to accept a ReplyResponse. Anything still referencing ReplyResponse.Picture or User.fromResponse elsewhere will break the same way. The ReplyResponse.Complaint subclass extends Status.Complaint, so I must not change that nested class's shape while swapping its annotations.

For tests, I want a Gson round trip of a populated Status, including a retweeted status, a video, a place, a visibility block and a url map. It should assert that the output uses the existing keys ("id", "videoUrl", "isCommentFloor", "isLongText", "visible") and that deserializing restores equal values. A second test should feed the builder a response with two pics and check that it produces two ImageLinks with normalized URLs. It should also cover an empty pic list, and a null user if the converter allows one, to confirm the author is filled in.